In the huan detail screen, the view bound to `btn_quxiao` sits in a field called `btnNext`. That name doesn't match its id, and the "next" sense is misleading. The required-view error text also reports it as `btnNext`. The back and card-add views in the about and credit card screens have the same kind of mismatch. Field names and the binding error descriptions should follow the view ids, so the code and any missing-view errors are easy to trace back to the layout.

Right now the view binder for `HuanDetailActivity` finds `R.id.btn_quxiao` and hands `findRequiredView` and `castView` the description "field 'btnNext'". It assigns the result to `target.btnNext`, keeps the view in `btnQuxiaoView` for listener cleanup, and nulls `target.btnNext` in unbind. The activity declares `Button btnNext` under `@BindView(R.id.btn_quxiao)`. Since the activity field becomes `btnQuxiao`, the binder has to follow in four places: the assignment, both description strings, and the null-out in unbind. If it doesn't, it won't compile, and a missing-view error would name the wrong field.

While I'm in the file, I'll drop the explicit `(FrameLayout)` and `(Button)` casts on `castView`. It is generic and infers the type from the target field, as the ZAbout binder already uses it, so the `Button` and `FrameLayout` imports go away. I'll leave the kept-aside `flBackView` and `btnQuxiaoView` references, and the `target == null` guard in unbind, as they are. ZAbout's `ivBack` becomes `flBack`, its numeric field becomes `flBackView`, and KXin's `flGenHuanChu*` fields become `flAddChu*`, each matched in the activity and its binder.

Other references to `btnNext` inside `HuanDetailActivity` probably exist and still need a look. A test should inflate the layout, bind, check that `btnQuxiao` is non-null and that clicking it reaches `onClick`, then check that after unbind the fields are null and a second unbind throws.